The seat list adapter uses meaningless parameter and local names: the position argument is called arg0 in getItem and getItemId, and the current product in getView is called pi. That makes the adapter harder to read and maintain. Rename them to descriptive names so the code says what it handles, and leave the adapter's behaviour exactly as it is now.

The adapter's getItem and getItemId take an int named arg0, which is the list position. getItem uses it to index into seats, and getItemId returns it directly as the id. In getView the ProductItem fetched for the row is held in a local named pi. It is then used to fill seatName, parPrice and salePrice. None of these names tell a reader anything, so I want position for the index (matching getView's own parameter) and product for the item. This is a pure rename. The view recycling check against R.id.lstSeats, the holder lookups, the unformatted price strings and the setTag call all stay as they are.

There are odd bits I am deliberately not touching here. One is the recycling condition that compares the row's id to the list id. Another is using the position as a non-stable id. Changing either would alter behaviour and belongs in its own change. Because the names are parameters and locals, no callers need updating. A test should only confirm that getItem, getItemId and the rendered text for a given position match what they produce today.